When the system recreates the news screen that was opened for a single item, it comes back as the general news list and loses which news it was showing. A failed news request also leaves the refresh spinner turning with no message, and the old items stay visible until the reply arrives. The single-news screen should survive recreation, and load failures should stop the spinner and tell the user.

Right now the NewsListFragment(String idNews) constructor writes newsId and singleNews straight into fields. When Android recreates a fragment it calls the no-argument constructor, so those fields come back empty and the screen falls back to the full list. I'll put the id into the arguments Bundle under "newsId" and read it back in onViewCreated. I'll set singleNews to true whenever arguments exist, instead of keeping a separate boolean flag. That only holds if nothing else gives this fragment arguments. The plain list is made with the empty constructor and has no arguments, so it should still work, but any other caller that calls setArguments needs a look. Reading the id in onViewCreated is fine as long as nothing uses newsId before the view exists. I should check that the request path isn't built earlier than that.

In the loading method, newsList.clear() runs before the request, but the adapter is never notified. So the RecyclerView keeps drawing stale rows and could go out of sync with its data. I'll call notifyDataSetChanged right after the clear, as CastingListFragment does. onError only logs today. It should also stop mSwipeRefreshLayout and call AppUtils.showServiceError, which means importing AppUtils. Tests should cover three things: recreating the fragment keeps the single-news mode and its id, an error callback stops the refresh spinner, and the list is empty while a request is in flight.